When a product class list fails to load, for example because its sub-category no longer exists, the class screen shows nothing useful where the list should be. It should show the failure reason, such as "Sub-category not found.", in place of the list, so users understand why it is empty.

In CategoryClassContent the lazy list has two branches. While uiState.loadingItems is true it shows four LoadingItem placeholders. Otherwise it reads uiState.productList and cartItems and builds rows from them. When the load fails, productList is probably left null and the reason lands in uiState.categoryError, but nothing renders that reason. The user sees an empty area with no explanation. I'll add a middle branch: if productList is null and categoryError is neither null nor empty, emit a single item with the shared ErrorContent component showing that message. Keying on the null list, not on the error alone, keeps a stale or unrelated error from hiding a list that did load. Keeping the check after the loading check means placeholders still take priority.

The sub-category screen has the same gap, so it gets the same branch, using subCategories and the same ErrorContent. A UI test should set up the failure by selecting category "Pantry" and a sub-category "Snacks" that doesn't exist. It then opens CategoryClassScreen and waits until the text "Sub-category not found." appears.